The workout-info-page job test for a "mix_style" VIP does not go through the real app. It builds its own compose view, attaches it to the main activity, and fires the plan day list's action directly with a hand-made plan day item. So it never checks that the real plan tab shows a tappable Day 1, or that tapping it leads to the info page. The test should follow what a user does: finish sign-in, land on the main screen that sign-in opens, and tap Day 1 on the plan tab, then see the workout's info page and player.

Today the test drives one login through OneLinkActivity and builds a single MainActivity from the intent OneLinkActivity starts. It waits until the account is logged in, WsSettings is enabled, and the S2S config reports "mix_style" for workout_info_page. Then it skips the UI. It adds a fresh ComposeView to fragment_container and calls ActionDispatcher(17, …) with a MyPlanDayItem wrapping a Workout named "Morning Burn". That proves the dispatcher and nav handler work once they get a day item. It says nothing about whether the plan tab actually renders that day or whether a real tap reaches the same handler. I want the test to tap the real plan tab.

One thing makes this harder. When sign-in ends, the first MainActivity starts the main screen again in a new task (NEW_TASK | CLEAR_TASK), so the old activity should go away. The screen the user ends up on is that second MainActivity. Tapping the first one would test a screen that is about to be torn down. So the wait condition also needs to require `shadowOf(first.get()).peekNextStartedActivity() != null`. Once that holds, I take the started intent and destroy the first controller myself to mimic the clear-task. Then I build and set up a new MainActivity from that intent and treat it as `main`.

Since there are now two controllers, the nullable `started` field becomes a list. The @After hook tears down every controller that isn't already destroyed. I also unpause ShadowChoreographer in @After. Driving frames through WindowDriver probably involves pausing the choreographer, so a failing test must not leave it paused for the next one. Looking at what WindowDriver.frame does would confirm that. Unpausing is harmless if it was never paused.

For the tap I use the window-level WindowDriver rather than poking a compose node I created. After setup I idle the app with AppDriver.idle(1000) so the plan data loads, draw one frame, then `assertTrue(WindowDriver.tap("Day 1"))`. The tap returns false if no "Day 1" text is on screen, and the assertion turns that into a clear failure instead of a timeout on "Morning Burn". The comment notes that Day 1 is today.

The plan tab probably only shows days when the user's rights include a real plan path. So the seeded rights path changes from the placeholder "p1" to "full_body_plan", keeping program_id P1. Whether full_body_plan's Day 1 maps to W090001 / "Morning Burn" through the seeded workout data still needs checking, because the later assertions on the info page, nav_host_fragment_activity_main's primary fragment, and the player depend on it. With no hand-built Workout or MyPlanDayItem left, the ViewGroup, ComposeView, ActionDispatcher, MyPlanDayItem and Workout imports go, and WindowDriver comes in.

The test should pin down this chain: a mix_style VIP finishes sign-in and lands on the reopened main screen. The plan tab shows Day 1, tapping it opens the info page with "Morning Burn", and the start button opens the player. A missing Day 1 or a missing reopen should fail loudly rather than hang.